When an app update is downloaded, whatever file lands on disk is handed to the installer and the notification always says "下载完成", even if the download broke off or the file is wrong. The package should be checked against the signature saved during the update check. A file that fails the check should be discarded, and the user should see "下载失败" with no install started.

MainActivity, VersionUpdateFragment and HomeActivity each run saveFiles on a worker thread and post its result as msg.obj with INSTALL_NEW. The handler then treats msg.obj as an installable path and sets the ticker to "下载完成" without checking anything. I'll add one helper in AppUtils that takes a path and the expected signature and returns either the path or null. It also passes a null path straight through, so each call site can wrap saveFiles directly. The helper streams the file into an MD5 digest and formats it as zero-padded hex, because BigInteger drops leading zeros. It then compares case-insensitively with the signature.

On a mismatch or a read error it deletes the file, so a bad APK does not stay at targetPath. A null signature never matches, so I should check that the update check probably always stores one. Each caller reads UPDATE_SIGNATURE before starting its thread, and the handlers have to show "下载失败" and skip installing when msg.obj is null. While I'm in this code I'll widen the progress math to long to avoid overflow, and match Content-Length case-insensitively. A test should pin down that a failed update installs nothing.